Company-person role codes currently load without their role-specific settings, and the code type's ID does not match the one the code table uses for this type. Roles should load with their settings under the correct ID, as the other core code types are being changed to do.

Right now `CompanyPersonRoleCodeType` declares `serialVersionUID` and `ID = 786906936L` and overrides `createCode`. It has no `execLoadCodes` of its own, so whatever the base `AbstractCoreCodeType` loads by default is all the roles get. Their extra settings never arrive. The ID also has to become `71073L` so it lines up with the code table. The same move is being made for `RelationCodeType`, `AdvisorCodeType`, `CompanyTypeCodeType` and `AddressUsageCodeType`, and I want this type to follow that pattern.

I'll override `execLoadCodes` to look up `ICompanyPersonRoleCodeProcessService` through `SERVICES`. If no service is registered, for example on a side where it isn't deployed, it returns an empty `CoreCodeRow[]` instead of failing. This service hands back a typed `CompanyPersonRoleCodeRow[]` rather than a list, so I can return it directly because arrays are covariant. I still need to confirm the service never returns null, since nothing here guards against that. Anything that compared against the old ID probably needs a look too. A test should pin down three things: rows from the service become codes carrying their settings, a missing service yields no codes, and the new ID value.